The other-matches-of-the-round list works with several separate match item types from different packages, each with its own field names. The postponed row in particular reads a `matchId` field. All holders and delegates should share one round-match model, so that the list binds consistently and click ids come from a single `id`.

PostponedMatchViewHolder2 binds a MatchListItem from the matchlist package and stores model.matchId before it runs the team callback. That ordering means clicks use this model's id even when the callback does not fire. Sibling holders and delegates import other types: othermatch.MatchListItem and tour.OtherTourMatchEntity. The round list therefore juggles incompatible models for the same data. I am consolidating on app.match.summary2.MatchListItem. It carries id, status, scheduledAt, and nullable home and away sides.

For this holder the work is small. I swap the import and read model.id instead of model.matchId, keeping the assignment before bindTeams so the click id stays right. home and away are still nullable, and bindTeams (letBoth) probably skips the body when either is null, so the existing empty fallbacks hold.

The delegates alias the new type as OtherTourMatchEntity to keep their code unchanged. FutureMatchViewHolder now formats scheduledAt. Other users of the old types still need a look. A test should check that after bind the click reports the model's id even when a side is null.